When a mapping entry in the prefix/post-code configuration response lacks a field, its Moshi adapter finds the defaults constructor through a constructor-marker class from an unclear `a90` package. It should use Moshi's own marker, as the sibling adapters do, so missing fields fall back to their defaults.

When some fields are missing, `PrefixPostCodeConfigurationDXLResponse_MappingJsonAdapter.fromJson` looks up a constructor with parameters String, String, int and a marker class. It caches that constructor in `constructorRef` and calls it with the mask so the missing fields are defaulted. For example, reading only "pre" leaves mask0 at -2, so postCode is defaulted. The marker class currently comes from `a90.ConstructorMarker`, which is unclear and does not belong to Moshi. If that class is not the exact marker type the synthetic constructor declares, `getDeclaredConstructor` probably cannot find the signature, so decoding fails whenever a field is absent.

The new Content, top-level and Interstitial adapters already import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will switch this adapter to the same import and constant instead of introducing a local marker. The parameter order and the caching stay as they are. Any other file that still imports `a90.ConstructorMarker` needs a look. A test should decode a mapping with postCode absent and check that the default is applied, and decode it twice to exercise the cached constructor.